When loading service or transfer-object class info from the database fails partway through, the extractor logs the error and then returns whatever it had collected so far. Callers cannot tell a partial result from a complete one. On any failure, the extractor should return null instead of a partial list. The errors raised while building each service or DTO's details should reach the extractor rather than being logged and dropped inside those classes.

Today the query methods in CbbClassInfoExtractor catch every Exception, log it, close the statement in finally, and then fall through to return the list they were filling. The comment in the service lookup even says an error keeps the rows already added, so the result may be partial. Worse, the CbbServiceInfo constructor and CbbDtoClassInfo.loadDtoInfo and loadDtoInfoNoSub each catch and log their own errors. A failure loading attributes therefore never reaches the extractor's loop at all, and a half-built object gets added as if it were fine.

I want one clear failure signal. The nested classes will rethrow after logging, so loadDtoInfo and loadDtoInfoNoSub now declare SQLException. Each catch block in the extractor will return null after logging, and the finally blocks still close the statements. I'm keeping null rather than throwing from the extractor so its public signatures stay the same, and I'm updating the comment to match. Its callers probably need a look to make sure they handle null. A test should make a query fail midway through the result set and confirm the result is null, not a shorter list.